The database module depends on SQLCipher's SQLiteDatabase class only to turn the passphrase into key bytes for the SupportFactory. It should build the factory without that helper. Users' existing encrypted databases must still open afterwards with the same key.

Right now provideSecureFactory converts PASSPHRASE into a char array and passes it to SQLiteDatabase.getBytes. The resulting byte array goes to SupportFactory. That static helper is the only reason net.sqlcipher.database.SQLiteDatabase is imported here. Tying key handling to a library utility like this is fragile if the library changes. I plan to have Kotlin encode the string directly with toByteArray(Charsets.UTF_8) and drop the import. SupportFactory itself stays as it is.

The key bytes must not change. If they do, every installed database that was encrypted with the old bytes stops opening. As far as I know, getBytes also encodes as UTF-8, so the output should probably match, at least for an ASCII passphrase. I still need to confirm this against the library version in use, including how it treats any trailing or non-ASCII characters. A test should assert that the new byte array equals what getBytes returns for PASSPHRASE. Ideally a second test opens a database created with the old factory.